The detail activity for a work's technical sanction has been reworked: its URI attach jobs are now plain suspend functions, and its header layout has changed. The result handler for that screen still launches work through the old in-house coroutine launcher helper and the job classes nested in the activity, and it writes the picked coordinate into a header field that no longer fits. The handler should run the attach work on the IO dispatcher in the activity's lifecycle scope. It should also show the picked "latitude - longitude" in the header's title label, so picking a location and attaching documents keep working after the rework.

Right now `ASDetailResultHandler` branches on `type`. For type 0 it reads the picked work location and, once both latitude and longitude are non-empty, writes "lat - long" into `includeHeader.row2` via `setText`. For type 1 and any other value it takes `result?.data`. If that intent exists, it passes the URI to `CoroutineLauncher.launch` with `lifecycleScopeOf(activity)`, `Dispatchers.IO` and an instance of `ASDetailActivity.UriAttachJob3` or `UriAttachJob5`. The activity is being rebuilt, and those jobs become suspend functions in its package, so the nested classes this handler relies on go away. The sibling pick-result handler and the map click listener need the same migration.

I'll call `activity.lifecycleScope.launch(Dispatchers.IO)` directly and invoke `uriAttachJob3` or `uriAttachJob5` with the URI and the activity inside the block. That drops the extra indirection and keeps the same two properties: the work runs on IO, and it is cancelled when the activity is destroyed. I could wrap the new functions back into something shaped like the old launcher, but that only keeps a helper that other call sites are also dropping. The header write moves to `includeHeader.titleLabel.text`, because that is where the reworked header shows the coordinate. The override becomes `onActivityResult(result: ActivityResult)` with a non-null parameter, probably to match the callback interface's current Kotlin signature. The leftover `result?.data` then becomes a redundant safe call, which is harmless.

The edge cases have to behave as before. A result with no data intent, such as a cancelled picker, launches nothing. A data intent whose URI is null still reaches the job, so the job has to cope with null. Type 0 only updates the header when both values are non-empty. A test should check three things: with type 1, a data intent launches the matching job with the intent's URI; a null intent launches nothing; and with type 0, "12.34" and "56.78" produce "12.34 - 56.78" in the title label.